Parsing the count from a billing period string only works for single-digit values. "P2W" correctly yields 2, but "P14D" yields 4, which makes any period with a count of ten or more come out wrong. The full number before the unit letter should be read.

Right now parsePeriodCount finds the unit letter case-insensitively with indexOf and then takes exactly one character before it. That is why "P14D" comes back as 4 and not 14: the tens digit is simply dropped. Any multi-digit count for the unit is wrong, and the months/weeks arithmetic above this helper probably inherits the error. The existing comment even documents the limitation.

Instead of a fixed one-character slice, I'll take everything before the index and keep the trailing run of digits with takeLastWhile { it.isDigit() }. That stops at the previous letter (such as 'P' or another unit) without my needing to know the full grammar. An index of 0 still returns null. If the letter is preceded by a non-digit, the run is empty and toIntOrNull gives null, as before. Tests should cover "P14D" → 14, "P2W" → 2, a composite string such as "P1Y2M" for the M unit, and a missing unit → null.